The amount-formatting listener in ViewUtils has an onTextChanged callback whose four string parameters are called s1, s2, s3 and s4. Nothing says which is the text before the edit, the text being replaced, the newly typed text or the text after it, and the comments repeat the same opaque names. The validation rules (currency suffix, decimals, length, dot deletion) are hard to read and easy to break. The parameters and the comments about them should use descriptive names, and the listener's behaviour must stay exactly the same.

The override takes four strings. The code joins s1, s3 and s4 into the resulting amount, checks whether s2 equals "." when a deletion happens, and falls back to s1, to s4 or to s1 + s2 + s4 when it rejects an edit. From that I infer the roles: s1 is the text before the edit point, s2 is the text being deleted or replaced, s3 is the newly inserted text, and s4 is the text after the edit. None of that is written down. Every rule (reject when s4 already contains the currency, reject a 13-character amount without a dot unless s3 is ".", reject more than two places after the dot, restore the dot when s2 is "." and s4 is not empty) forces a reader to rebuild that mapping.

I am renaming them to textBefore, textDeleting, textNew and textAfter. A wrapper object or local aliases would add indirection for no gain. A parameter rename in a Java override changes neither the signature nor callers, so the abstract base method can keep its own parameter names, though it probably deserves the same treatment and I still need to check it. The comments must follow the rename: the ones about the currency reset, the "12.345" example that restores the prior text, the inserted-part exception to the length check, the dot-separation case and the initial-prefix case all mention s1–s4 by name and would otherwise be wrong.

I keep this purely a rename. The conditions, the comparison of textBefore.length() with 0.0, the 13 limit and the selection-end arithmetic stay exactly as they are. Changing any of them here would mix a behaviour change into a readability change.

Since behaviour must not move, tests should pin down the current outcomes through the renamed callback. Once a currency is set and textAfter contains it, the text resets to textAfter. "12.345" with the selection at its end restores textBefore. A 13-character amount without a dot is rejected unless the inserted part is ".". Deleting a "." with text after it keeps textBefore + textDeleting + textAfter. A first single character gets the currency prefix without grouping.